In the region stock dialog opened from the region indicator page, tapping a column sort header before the stock quotes have loaded goes wrong, and the list does not keep its rows. Sorting should work at any time. Rows without a quote yet should stay in the list and come after the rows that have one.

The comparator's compareByColumn looks up both nodes' quotes in stockMap by UPMarketDataCache.quoteKey. Right after the dialog opens, nothing has been fetched, so both lookups return null. The column comparison then probably dereferences those null StockData objects, and the sort fails before the list can redraw. I could skip sorting entirely until quotes arrive, but that would leave the header doing nothing. It's simpler to handle null inside the comparator. Two missing quotes compare equal, and a missing quote sorts after a present one. Because Collections.sort is stable, rows that compare equal keep their current order.

The test builds a region with two ranking nodes, shows RegionStockFragment inside the page's child fragment manager, and idles the looper. It then taps the header for column 73 and asserts the list still has an item count of two. That pins down that an early sort neither crashes nor drops rows.